The install list screen needs tests that hold down how its paging and refresh behave. There should be a check that pulling up loads the next page beneath the rows already shown. There should be a check that leaving the screen and coming back reloads the first page and does not keep stacking pages. The search check should also confirm that clearing the search box brings back the whole list. Without these, a regression in any of these behaviours would go unnoticed.

The existing search test in InstallTest types a query, opens the map for a result and checks the equipment id and location. It stops there and never clears the search box, so nothing confirms the filter can be undone. I will type an empty string into et_install_list_search and wait until the tv_equipment_id column has four rows again. That pins down that an empty query returns the full list.

For paging I need more rows than one page holds. I add nine extra InstallInfoItem records to the server's InstallApi area before logging in as company01, which gives thirteen in total. I build InstallListActivity through an ActivityController rather than keeping only the activity, because I need pause and resume later. I call onPullUpToRefresh directly on the activity instead of faking a drag gesture, which would probably be unreliable under Robolectric. The first load should show ten rows and the pull-up should bring the total to thirteen. Checking that the car plate at index 12 is 晋A90008 shows two things: the last extra record lands at the end, and the second page was appended rather than replacing the first.

Then I run pause().resume(). The list should drop back to ten rows, with 冀A40004 as the first plate. This catches a page counter that is not reset, and rows duplicated on reload. The rows helper probably waits until the PullToRefreshListView holds the given count; I still need to check that it handles a count that goes down.